Two RabbitMQConfig objects that differ only in their subscribe arguments are currently treated as equal and hash the same. Code that compares configs or keys them in hash-based collections can then mistake one subscription setup for another. Equality and hashing should take subscribe arguments into account.

Right now RabbitMQConfig.equals compares exchangeConfigs, userId, queueName, queueDurable, queueAutoDelete, unbindKeys (via Arrays.equals) and queueArguments. hashCode hashes the same fields, with unbindKeys folded in separately through Arrays.hashCode. The class also has a subscribeArguments field, and neither method reads it. Two configs that differ only there come out equal, so any cache, set or change detection built on these methods would probably treat one subscription as another. The fix is to include subscribeArguments in both methods so the equals/hashCode contract still holds.

I use Objects.equals and add the field to the Objects.hash call, the same way queueArguments is handled. That works if subscribeArguments is a map or other object with value equality. It still needs a look to confirm it isn't an array, which would need Arrays.equals like unbindKeys. Objects.equals also covers null. A test should check that configs differing only in subscribeArguments are unequal, and that equal configs with equal subscribeArguments, including null, give equal hash codes.